The piano game's rendering and logic code still uses names left over from a pipe-based game. In the world class the two texture regions for note lanes are called pipe regions, and the comments in the lane-spawning code talk about "the last pipe" and "the current pipe". In the game logic, the world object is passed around as `gameScreen`, and each lane is held in a local called `pipe`. Anyone reading this code has to translate pipes back into lanes as they go. The vocabulary should match what these things actually are, lanes and the world, with no change in behaviour.

Right now `PianoWorld` holds two private `TextureRegion` fields, `pipeTopRegion` and `pipeBottomRegion`. Each round they are filled from `stackTexture`. If one selection is active, a four-way switch on `option` picks the pair. Otherwise a three-way switch on `random.nextInt(3)` picks it. In the render loop, lanes whose `enabled` flag is set are drawn with the bottom region and all other lanes with the top region, both at 152 by 62. The spawning code in the same class positions each `NoteLane` from the previous one, and its comments say "pipe" throughout. The rest of that code, and the surrounding comments, already say "lane".

The cause is simply stale naming. The objects are `NoteLane` instances kept in a list called `lanes`, yet the fields and comments still describe pipes. `GameLogic` has the same problem. Its `clearHitFlags` and `update` methods take a `PianoWorld` parameter named `gameScreen`, even though it is the world and not a screen. Inside `clearHitFlags`, each lane is bound to a local called `pipe` before its `enabled` flag is cleared.

I'm doing a pure rename: `laneTopRegion` and `laneBottomRegion` for the two fields, `lane` for the loop local, and `world` for the parameter. I considered giving the regions names based on state, since "bottom" is used for enabled lanes and "top" for the others. That would mean choosing names for semantics I haven't fully checked against the sprite sheet. It would also turn a rename into a redesign. Keeping the top/bottom distinction and only swapping the noun keeps this change mechanical. I'm also leaving the texture coordinates, the switch layout and the spawning arithmetic alone. Only the comment wording there changes, so the spacing of 296 and the mirrored offsets stay exactly as they are.

In `GameLogic` the parameter rename has to reach every use. That means both `clearHitFlags(world)` call sites inside `update`, each of which follows a `combo = 0` reset, plus the loop bound `world.lanes.size()` and the `get` call. Since the fields in `PianoWorld` are private, no other class should refer to the old region names. Any other reference to `pipeTopRegion` or `pipeBottomRegion` would be inside this class and would break compilation. That makes a full search-and-replace within the file enough. Parameter and local renames in `GameLogic` can't leak outside their methods. I should still search the project for leftover "pipe" wording in other files, probably screens or asset loaders. That is a follow-up, though, not something this rename depends on.

Edge cases are minimal because no logic changes. The one thing to watch is that every assignment in both switch blocks is converted. If one case kept the old name, the build would fail and the problem would show itself. Otherwise a field might be left null for one option, and the draw call in render would then throw. A compile-and-grep for "pipe" after the edit covers both risks.

For testing, behaviour should be identical before and after. A useful check is to start a round with each option value and with the random day path, then confirm that enabled lanes still draw with the bottom region and the others with the top region. It should also confirm that a miss still clears every lane's `enabled` flag and resets the combo. If there is a headless test around `GameLogic.update`, it should assert that after a miss every lane in `world.lanes` has `enabled` false. That pins down the renamed `clearHitFlags` path.